When the network error feedback screen opens from the drama detail screen, any spaces in the passed error details come through as '+' characters, which garbles messages and descriptions. The feedback screen should receive exactly the text that was sent.

Right now `onErrorFeedback` serializes the data with `toJson()` and percent-encodes it with `java.net.URLEncoder.encode` before putting it into `Screen.NetworkErrorFeedback.createRoute`. `URLEncoder` does form encoding, which turns spaces into '+'. The navigation side probably decodes route arguments as URI components, and that leaves '+' as a literal plus, so every space in the JSON comes out as '+'. Decoding the '+' back to spaces on the receiving end would be fragile, so I'd rather encode correctly at the source. `Uri.encode` writes spaces as '%20' and still escapes '/', '?', '&' and a literal '+', so the point of the existing comment still holds. I'll update the comment to say spaces become '%20', and I need to check that `android.net.Uri` is imported in this file.

The feedback screen's decoding probably needs a look to confirm it doesn't assume '+' for spaces. A test should send data with spaces, a literal '+', '/', '?', '&' and non-ASCII text through this route and check that the parsed object on the feedback screen equals the original.